Code that reads the key held by a drawer key is full of repeated casts, such as `(key as HomeKey).currentKey` right after an `is HomeKey` check, and `key as ViewKey` before wrapping it in `DrawerContent`. They are noisy and easy to get wrong when refactoring. The compiler should know these types itself, so the casts can go with no change in navigation behavior.

Right now `getHasForceRefreshAction` and `getIndexInHistory` check `key is HomeKey` or `it.key is HomeKey`, then cast again to reach `currentKey`. That tells me the compiler does not smart-cast through the wrapped `key`. The likely cause is how the property is declared, with a broader type or a form the compiler treats as unstable. The `ViewKey` casts in `selectDrawerItem` and `HomeTabLinkNavigator` point the same way. So the fix belongs in how drawer keys declare what they wrap: a stable, suitably typed property. Adding more local variables to coax a smart cast at every call site would just spread the workaround, so I would rather fix the declaration and then drop the casts everywhere. Other call sites that still cast need a look too.

Behavior must stay the same. A `SinglePageKey` inside a `HomeKey` still goes through the hard cast to `HasForceRefreshAction`, which I am not touching here. A `MultiPageKey` still yields its `selectedKey` only when that key implements the interface. Tests should pin down both branches of `getHasForceRefreshAction`, and check that `getIndexInHistory` finds a key nested in a drawer's home, both directly and as a multi-page selection.